The tap-throttling helper these click listeners use has moved to a shared utility under a new name. The credit-card registration listeners still reference the old class, so they need to point at the relocated helper. Without that, they stop building, and the guard against rapid repeat taps is lost.

Today this listener, CreditCardRegistrationInput$7, checks ClickThrottle.isIntervalElapsed against the last click time held by clickThrottleAspect. Only when that check passes does it record the new time and open the page. The throttling helper now lives at util.ClickGuard. That means the import and the static call must both switch to ClickGuard, and the call keeps the same method name and argument. I am not adding a local wrapper or alias for the old name, because the sibling listeners ($1, $4, $5, $6), the enclosing activity and TermsClickListener all make the same direct swap. A shim would leave two names for one behaviour.

Everything else stays as it is. The last-click time is still stored before the page opens, and the aspect and Crashlytics calls are untouched. I should still check that ClickGuard.isIntervalElapsed uses the same interval semantics as before. A test should pin this down: a second tap inside the interval does not open the page twice, and a tap after the interval does.